The proxy call wrappers take a string at construction and pass it into the proxy's init, but they name it path or dictPath. The value is meant to be a user agent, so the names mislead anyone building or reading these wrappers. The naming should say what the value really is.

CallableWrapperAudio stores text, lang and a field called path. In call() it passes path to proxy.init(context, path) whenever proxy.isInitialized() reports false. The value is really the user agent the proxy uses, so calling it a path suggests a file location. I rename the field, the constructor parameter and the class comment to userAgent. Nothing changes in behaviour: init still runs only while the proxy reports itself uninitialised. The rename does alter a public field name, so any code that reads or writes .path directly needs a look.

CallableWrapperWordSearch has the same mismatch with path, and CallableWrapper has it with dictPath. I rename both so the three wrappers agree. While I'm in those two, supports() copies proxy into a GenericProxyInterface local before calling isSupported. I call it on proxy directly and drop the now-unused import. Tests should check that the constructor argument reaches init unchanged.